When a meal shortcut is saved, for example from the recipe screen, its fat value is lost. The name, carbs and protein come back after the shortcut list is reloaded, but fat does not. Users who rely on shortcuts to log meals get wrong nutrition data without being told. Saving the shortcut list should keep every meal shortcut's fat together with its other macros, including when several shortcuts are saved one after another.

When ShortcutStore writes a MealShortcut, it puts shortcut_name, carbs and protein under their own keys. Fat goes under an empty-string key, so the stored row never gets a value in the fat column. That explains the symptom: carbs and protein survive a reload, and fat probably comes back as a default or fails to load. The fix is to use the column name "fat", the same way the other macros are written. I will check how ShortcutTable reads the fat column back so that the key matches exactly. Nothing else in the write path seems to need changing.

I don't want to rely on the UI flow to show this, because the row count there would look fine even with fat missing. The test goes straight through ShortcutStore.addEntry and ShortcutTable.loadShortcuts. It signs in first, since storage is probably tied to the user. It adds two MealShortcuts with different fat values, 10 and 5. Each addEntry rewrites the whole stored list, like the recipe screen does. That means the second save also has to write the fat of the first entry correctly, not only the entry just added.

The test should check that exactly two shortcuts come back and that each one's getFat matches what it was created with, in insertion order. That ties each fat value to the right shortcut. The loop that rewrites earlier entries is covered too, and a loss that only happens on the rewrite would be caught.